The Logger produces no output at all. logDebug, the info and warning methods, and logException check logEnabled, build a formatted line with caller information, and then throw it away. Turning logging on therefore shows nothing in logcat, and exceptions are not recorded. I want these methods to write to the Android log at the matching level, and exceptions to include their stack trace. I also want a way to log a formatted message under an explicit tag with the caller's line and method prepended.

Right now every logging method builds a string and then does nothing with it. logDebug even carries a comment saying it only assembles the content and does not output it. The info and warning variants build a "[ location ] " prefix plus formatArgs(message, args) and then drop the result. logException calls getCallerFileName() and discards the return value. With logEnabled true, callers get no output, so the class is useless for debugging on a device.

The fix is to pass each assembled line to android.util.Log at its level: d, i, w, and e. These write to logcat directly and are the obvious sink here, so I'm not adding a custom writer. For exceptions I keep the result of getCallerFileName() as the tag and use the Log.e overload that takes the Throwable, so the stack trace is kept. Keeping only e.getMessage() would often print "null".

I'm also adding a logLine(tag, message, args) helper that prepends "[ getCallerLineMethod() ] " and then calls logDebug. One thing to check: logDebug computes its own caller from inside Logger, and that frame may now be logLine instead of the real caller. The stack depth that getCallerLineMethod uses probably needs a look for the nested call.

A test should confirm that nothing is emitted when logEnabled is false, and that each method goes to the right level with the expected tag and formatted text.